Some screens pull in theme values such as the green and transparent colours and the Gilroy fonts under capitalised import aliases. Other files use the plain names. Referring to these theme members the same way everywhere makes the code easier to read and search, so the aliases should go.

In the subject-selection file, `green` and `tranparent` are imported from `com.alvarix.ui.theme` as `Green` and `Tranparent`. The only place the aliases show up is the tick icon's tint in `SubjectRow`, which is `Green` when `isSelected` and `Tranparent` otherwise. The aliases only rename the values, so they add nothing and make these look like different symbols from the `tranparent` and `white` that other files import directly. The feedback screen does the same with `GilroyMediumBoldFont` and `GilroySemiFont`, so I'm cleaning up both files together.

I'll import the names as they are and update each use site, keeping `tranparent` spelled exactly as the theme declares it so the import still resolves. I'm not renaming the theme members, because that would reach every caller. Nothing changes at runtime. What needs checking is that the compiler finds no other use of the old aliases in either file. A check of the tick tint for selected and unselected rows would confirm it still switches between green and transparent.